TintableImageView reads its tint attribute from the styled attributes by the hard-coded index 0. That only works while tint happens to be the first entry in the TintableImageView styleable. Adding or reordering attributes would silently break tinting. The tint should be looked up by its attribute identity instead.

Right now the constructor path obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns nonzero, it resolves the color state list through AppCompatResources. Otherwise it falls back to getColorStateList(0). A comment explains that index 0 is the only tint attribute. The positional index is fragile because it is a position inside the generated styleable array. Any new attribute that sorts ahead of tint, or any reordering, would make index 0 refer to something else, and nothing would fail at compile time.

The generated R.styleable.TintableImageView_tint constant names the attribute directly. I use it in both calls and drop the comment sentence that explained the magic index. The resource-versus-inline-color branching and the NotFoundException handling stay the same. AspectRatioImageView and SlidingPanel get the same treatment. A test should inflate the view once with a color resource reference and once with an inline color, and check that the tint is applied in both cases.